Null checks and equality comparisons across the codebase, including in PlayVideo, go through an unclearly named helper, le.o_2, with methods k and c. That hides what the code does. They should use the standard, clearly named Kotlin runtime intrinsics, so readers understand them at a glance.

Today PlayVideo's constructor calls o_2.k(ytVideo, "ytVideo") to reject a null argument, and equals calls o_2.c to compare the ytVideo fields. From how they are used, k is probably a parameter null check that reports the parameter name, and c is probably a null-tolerant equality. The names say nothing about this. Kotlin's Intrinsics class already offers checkNotNullParameter and areEqual with the same signatures and meaning, so I'll import kotlin.jvm.internal.Intrinsics and call those instead of writing new wrappers.

The same swap has to happen wherever le.o_2 is used: ArticleLoaded, SelectCategory, ShareArticle, ResourceItem, the paging classes, and others. Behaviour must not change. A test should check that PlayVideo(null) still throws, that two instances wrapping equal videos are equal, and that a null other field still compares cleanly. Whether le.o_2 can be deleted afterwards still needs a look for remaining callers.